The lift methods on ExpertSuiteListPhaseConverter (liftBuffer, lift, liftFromRustBuffer) are declared to return Object, even though they always produce an ExpertSuiteListPhaseFfi. Every caller has to cast the result itself. These methods should declare the concrete type so callers get it directly and the compiler checks it.

Today each of the three lift entry points calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to ExpertSuiteListPhaseFfi, and then returns it as Object. The declared type throws away what the cast already establishes, so every call site has to cast again. A wrong assumption at a call site only shows up at runtime. Java lets an override narrow its return type covariantly, so I can declare ExpertSuiteListPhaseFfi on liftBuffer, lift and liftFromRustBuffer without touching the interface. The bodies and parameter types stay as they are, including lift still taking Object and casting it to RustBuffer.ByValue.

The other converters get the same treatment so the pattern is consistent: OptionalDoubleConverter, ChatUsageConverter2, RecordConverter10, DesktopWebsitePermissionPhaseConverter and others. I am not building a generic converter base here. That would touch far more code than tightening these signatures. Existing callers that cast to the narrower type still compile. Callers whose casts have become redundant can drop them, and I still need to look for those. A test should call each lift variant and assert that the result is statically typed as ExpertSuiteListPhaseFfi and equals the expected value.